The app cannot tell when a space has been switched off, because the space record read from the server has no way to say so. Search results therefore show disabled spaces as normal, clickable entries, and users can try to open or save into them. The app needs to know each space's disabled state so the search screen can grey those spaces out and block taps on them.

SpaceInfo in CloudDiskProto handles every known field up to 26, the repeated permissions entries. Anything the server sends as field 27 is probably skipped or kept as unknown data and never reaches the UI. The search view holder needs a disabled state on the space so it can mask the row and drop its click listener in scene types 5 and 1. So I'm adding a uint32 field, disabledFlag, as field 27, where 1 means the space is off. I'm using an int rather than a bool to match how the server most likely sends it, and I'll check that against the server schema.

The field has to be wired through every method of this message. That means declaring it, resetting it to 0 in clearFields, and parsing it under wire tag 216, which is field 27 with varint wire type. It also means adding it to computeSerializedSize and writeTo, both gated on the value not being 0. The gating keeps the default off the wire, as the other scalar fields do. Where case 216 sits in the switch makes no difference. A test should cover four things: a round trip with the value 1, an encoding with no field 27 when the value is 0, the computed size matching the written byte count, and clear resetting the field.